Saving a cost estimate bill whose cost record entry is accounted at standard cost (account type D) should yield a standard cost difference bill that carries its own cost-element rows. The balance must be posted from those rows, so the actual cost in the balance matches the difference bill.

In the standard cost difference flow, the balance is built per cost sub-element from the difference bill's sub-entry rows, now held in t_cal_stdcostdiffsubentry with fsub_adjustamt. The older t_cal_stdcostdiff_detail with fadjustamt is going away. My suspicion is that when a cost estimate bill produces a difference bill, it still fills the old detail structure or skips it. The balance step then finds nothing to post, or posts something other than the bill's own elements. I still need to trace the estimate path to confirm where it writes. The fix is to have that path fill the same sub-entry rows the regular difference bill uses, rather than add a separate posting route, so both flows share one balance step.

The test sets entry 2021 to account type D and saves bill 1. It pins three things: the save succeeds, t_cal_bal shows an actual cost of 40, and the only non-zero sub-entry is sub-element 74 with 40, the freight. The filter on non-zero amounts matters because sub-elements the entry lacks still get zero rows.